In the party history video module, the inner two-column grid's layout manager setup is more verbose than it needs to be: a local variable is kept only to be passed on once. Inline it so the binding code is tidier, with no change in behaviour.

In the binding code, the view binder sets the adapter on holder.mRecyclerView and turns off nested scrolling. It then builds a GridLayoutManager with two spans from the item view's context, stores it in a local gridLayoutManager, and passes it to setLayoutManager. Nothing else in the lines I'm touching reads that local, so it adds a name without adding meaning. I'll build the manager inline inside the setLayoutManager call. The span count stays at 2, the context stays the same, and a fresh manager is still made on every bind. I'm not using this to change that or to reuse a manager across rebinds, because that would be a real behaviour change and not a tidy-up.

The decoration guard right after this checks getItemDecorationCount() == 0 and is not affected. I should still confirm that nothing further down the method reads gridLayoutManager, for example a span size lookup. If something does, the inline form won't compile and the local has to stay. There is no new behaviour to test. An existing check that the grid shows two columns and that spacing isn't added twice on a reused holder would be enough.